On the search page, typing a query one letter at a time leaves every earlier query still feeding the results list. Later, when any note changes, for example after opening a match and editing it, the list can flicker through stale result sets for older queries before it settles. The list should only ever show matches for the text currently in the field.

In the text watcher, every non-empty keystroke calls `searchNotes` with the text wrapped in `%` and attaches a new observer to the returned LiveData, bound to the activity's lifecycle. Nothing ever detaches those observers. After typing "milk" there are live queries for "m", "mi", "mil" and "milk", all writing into the same `adapter`. When the notes table changes, say after an edit in the editor, Room re-emits each one. The adapter then gets the results of every stale query in turn, and whichever query lands last wins. The list can end up showing matches for a prefix rather than the full text.

My fix is to keep the current query's LiveData in a field, `results`. On every text change I call `removeObservers(SearchActivity.this)` on the previous one before checking whether the text is empty. That covers the branch where the field becomes empty too, so clearing the field also stops the old query from repopulating the list. A simpler debounce or equality check on the emitted list wouldn't stop the old sources from firing. Detaching them is what actually stops them. Only the activity observes these LiveData, so removing observers for that owner is enough. The test should type a word letter by letter, edit the single match, and assert that every adapter change afterwards shows exactly one row, with the edited title.